Composable code across the project reaches the Compose background modifier under several different helper names: `BackgroundModifiers.background` here, and elsewhere `BackgroundKt.b`, `cu8.b` or a local wrapper. This makes the UI code hard to read and search. I want one consistently named entry point for drawing a coloured, shaped background. Rendering must not change.

In this file the button box modifier chains several steps. Padding comes from `colors.screenPadding`, then `fillMaxWidth`, a clip to `dimens.buttonShape` and a clickable with `onClick`. After that comes an opaque white background through `BackgroundModifiers.background` with `ButtonDefaults.shape`, and finally vertical padding of `spacing`. The other call sites in the project reach the same operation under different names, such as `BackgroundKt.b` and `cu8.b`. They are being moved to `Backgrounds.background`, so this file has to follow. Otherwise it keeps depending on a helper that is being retired or renamed.

The change here is only the receiver of that one call. The arguments and their order stay exactly the same: modifier, the `ColorKt.Color(4294967295L)` colour, and the shape. The chain around it, the Box measure policy and the rest stay as they are. I am not adding a local wrapper, because a shared name is the whole point. I still need to look for any remaining uses of `BackgroundModifiers` elsewhere before the old helper can go. A screenshot or semantics test of this button should show identical size, colour, clipping and click behaviour before and after.